The calendar fragment on the scheduling screen works, but its code is hard to read. The shared pager adapter is held in a public static field called `instanceCPA`. The intent that opens the time-slot schedule screen is named `homeIntent`, although it has nothing to do with the home screen. The month label goes through a throwaway local. Anyone maintaining the booking flow has to decode these names first. The wanted outcome is clearer names with exactly the same behaviour. That includes the test that clears the static adapter to simulate process death, which should keep working.

Today, `CalendarFragment.newInstance` stores the `CalendarPagerAdapter` it is given in a public static field, `instanceCPA`. Every page of the calendar reads the selected date, month and year from that shared object. When a page is restored after the process was killed, `newInstance` never ran, so `onCreateView` falls back to the `ViewPager` container's adapter when the field is null. A tap on a day writes the selection back into the adapter and refreshes the grid. It then builds an intent for `TimeSlotScheduleActivity` with "Year", "Month" and "Date" extras, and in the current-month branch also "services". None of that logic is the problem; the names are.

`instanceCPA` is an abbreviation that says nothing to someone who has not already traced it to `CalendarPagerAdapter`. `homeIntent` actively misleads, because it points at the time-slot screen, not home. I want `pagerAdapter`, which says what the object is, and `timeSlotIntent`, which says where the intent goes. The local `mon` in `onCreateView` exists only to be passed straight to `monthView.setText`, so I fold the formatting call into that call.

I considered going further, for example making the static field private behind an accessor. The scheduled-booking test assigns `CalendarFragment.instanceCPA = null` directly to mimic static state dying with the process. Changing visibility would mean reworking that test's approach, which is more than a naming cleanup should carry. A plain rename keeps the same field, the same visibility and the same semantics. The only edit the test needs is the new name.

Because the field is public and static, every reference to it outside this file also has to change, or the build breaks. The test is the one I know about. I still need to search the project for any other use of `CalendarFragment.instanceCPA`. The same pass touches neighbouring code in the same spirit. In `TimeSlotScheduleActivity`, `today` and `calgetweek` describe the selected day, not today. A few adapters carry redundant casts and the string "layout_inflater" where `Context.LAYOUT_INFLATER_SERVICE` reads better. Each of those is independent of this file.

What has to stay identical is everything observable. The null check and fallback to `((ViewPager) container).getAdapter()` remain. The cell width stays `widthPixels / 7`, and the adapter fields are still passed into `CalendarGridAdapter` in the same order. The comparisons in the click listener, the `currentMonth < month` branch and the assignments to `selectedDate`, `selectedMonth` and `selectedYear` are untouched. The extra keys keep their exact strings. The values keep their exact arithmetic: `year + month / 12` and `month % 12 + 1`, so month values past 11 still map into the next year. The two intent blocks keep their existing difference, in which only the current-month branch copies "services". I leave the tab-indented line in the else branch as it is apart from the name.

For testing, the existing process-death scenario is the important one. It must compile against `pagerAdapter`, null it out, rebuild the activity from saved state, and still let a tap on today and on next month reach the time-slot screen. A check worth keeping pins the extras on the started intent: year, one-based month and date, including a page whose month value runs past 11. That proves the renamed intent carries the same data as before.